ProvideServiceViewPoolFactory and its sibling factories in app.ui implement an in-package interface with the unclear name mrp. Dagger and other callers expecting standard factory and provider types cannot use them directly. They should conform to Dagger's Factory contract so the graph wires cleanly.

Right now ProvideServiceViewPoolFactory implements mrp, imported from its own package, and its static create(ServiceModule) returns mrp<ServiceViewPool>. Judging by its doc comment, it asks the module for a ServiceViewPool on each get call and keeps no instance. The trouble is the type, not the behaviour: mrp is an unclear local name, and anything typed against dagger.internal.Factory cannot accept it. I'll swap the import and both uses for dagger.internal.Factory and leave the constructor, the module field and the create body alone. Writing an adapter that wraps mrp would only add another layer around the same unclear type.

This needs to happen across the whole set at once. The ServiceStateCache, Context, Application, menu and payment factories all make the same switch, and the ones that take dependencies replace ncs with javax.inject.Provider. If any factory were left on mrp, its call sites would stop compiling. The class still implements the raw Factory while create returns Factory<ServiceViewPool>. That compiles, but it is an unchecked conversion and I should look at it later. I also still need to check whether anything else references mrp or ncs, and probably remove them. A test should check that create returns a Factory<ServiceViewPool> and that every get call goes back to the module.